The distance reported for Kinetic equipment comes out too low. Each once-per-second update throws away the fractional metres, so 20 km/h counts as 5 m per second instead of about 5.55 m, and anything under 3.6 km/h adds no distance at all. The total should keep those fractions so that the reported distance matches speed over time. Separately, removing the equipment should fully release its background data loop rather than leaving it running.

The update loop runs once per tick and adds speed divided by 3.6 to `mCalculatedDistance`, which is an int. The compound assignment narrows the double result back to int on every tick, so the fraction is lost each second and never builds up. The loss is up to almost a metre per tick, and below 3.6 km/h the added value is always truncated to zero, so slow riding shows no progress. The code comment even records this behaviour. The same pattern appears in both the smart power branch and the sensor power branch.

I'll keep a running double, `mDistanceMeters`, add to it on each tick, and then set `mCalculatedDistance` to its truncated value. I could turn `mCalculatedDistance` itself into a double, but it is passed as the distance argument to `super.onEquipmentUpdate`, which looks like it takes an int. A separate accumulator leaves that call unchanged. The new field has to be reset in `readyToStart` along with the int, or a new session would start with the previous total. I'll also update the comment to describe the new behaviour.

In `onRemove`, `stopData()` probably only stops the scheduled work, and the executor's thread stays alive afterwards. I'll call `shutdownNow()` on `mDataLoop` there. Two things still need checking. First, whether `mDataLoop` can be null if the equipment is removed before data ever starts. Second, whether anything tries to schedule on the same instance after removal, since a shut-down executor rejects new tasks. A test should feed a constant low speed such as 2 km/h for several ticks and assert that the distance grows, where today it stays at 0. It should also confirm that `readyToStart` brings the distance back to zero.